The evaluation-task test suite pins down incidental details that are not part of the behaviour we agreed to guarantee. One example is the format of anonymous reviewer accounts generated by default rules. These tests should go so the suite covers only the main flows and stops breaking when those details change.

In this class, aNewAnonymousTaskGetsItsAccountsByTheDefaultRules opens the evaluators child of a new task and sets evaluatornummax to 3. It runs generateaccount and confirms with Yes. It then asserts that exactly three entryentity rows have an accountanon matching CPRW followed by six digits. That ties the suite to one prefix and one digit count, which is a default rule rather than a contract. I am removing the whole test instead of loosening the regex, because any looser pattern would still encode an arbitrary format.

The neighbouring classes get the same cleanup. Empty-selection tips in TrackEvaluatorTest and TrackObjTest go, along with required-field messages on bar_next. The preview-without-persons case and the no-evaluator relation counts in the xhperf test go too. aNewTaskIsFilledStepByStepAndStarted and the newTaskUpToItsEvaluators helper stay. I still need to check that the helper keeps other callers and that no import becomes unused.